The near-people list adapter is harder to read than it needs to be. The age helper that turns a birthday timestamp into display text uses meaningless local names, so a reader cannot tell what each value holds. The view holders look up every child view through a generic View lookup followed by an explicit cast, which is noisy and triggers redundant-cast warnings. The same noise appears in other screens and adapters. Tidy this up so the code reads clearly and compiles without these warnings, while keeping every screen behaving exactly as it does today.

In the adapter, `convert(birthday: String)` returns "未知" when the string is empty. Otherwise it parses the string as a millisecond timestamp, formats it with a `SimpleDateFormat("yyyy")` to get the birth year, formats the current time the same way, and returns the difference as text. Its doc comment already warns about a NumberFormatException. The logic is fine. The trouble is that the result is held in `birthta` and the formatter in `foo`, and neither name says what the value is.

I'll rename them to `ageText` and `yearFormat` and leave everything else alone: the empty-string check, the parsing chain, the second formatter built for the current year, the subtraction and the string concatenation all keep their current form. Reworking the method, for example to reuse one formatter or compute age to the day, would risk changing output on year boundaries. That is outside a readability pass.

The three view holders, for the online row, the "else" row and the video row, mix two styles. Some fields use `itemView.findViewById(R.id.x)` and let the declared property type drive the generic parameter. Others write `findViewById<View>(R.id.x) as LinearLayout` or `as TextView`, `as ImageView`, `as RoundedImageView` or `as MyVideoPlayer`. Every such property already has an explicit non-null type, so the inferred form gives the same type with less code, and it makes the holders consistent with the fields that already use it. I'll drop the `<View>` argument and the cast on each of those lines and keep the assignments in their present order. I won't switch to view binding or synthetic accessors. That would mean touching layouts and build setup, which is far more than this cleanup warrants.

The main edge case is a view whose id is missing or whose class doesn't match the declared type. Today the explicit cast fails at that line. With inference, the generic return is checked against the property type at the call site, so a mismatch should probably still fail while the holder is being built rather than later. I should confirm how the null case behaves for these platform-typed results before I rely on it. None of the layouts should change, so in practice every lookup should resolve exactly as before.

The same cleanup belongs in the sibling files. In `DynamicFragment` a local `val context = getContext()` only shadows the fragment's own `context` property, and two click-listener lookups cast to concrete view types they never use. `setOnClickListener` only needs a `View`. In the Java adapters `BaseViewHolder.getView` is probably already generic, so the `(ImageView)` and `(TextView)` style casts can go. `CertificationCenterActivity` can ask for `findViewById<TextView>` directly, and its `title_bar` lookup no longer needs the nullable `ConstraintLayout` cast or that import. The comments there that mention the casts need rewording. `ProgramDetailActivity` has a redundant `as View` after `inflate`.

For tests, `convert` should return "未知" for an empty string and the correct year difference for a known timestamp string. A non-numeric string should still throw NumberFormatException. For the holders, inflating each row layout and constructing the holder should bind every field to a non-null view of the declared class. That pins down that no id or type has drifted along the way.